The timed random-quiz activities (the June, July, August and September sets and others) carry leftover clutter that makes them hard to read and keep consistent. The inner countdown timer class has a name that says nothing about what it does. Views the activity already holds, such as the help button, the question text and the exit button, are looked up again with fresh locals, and one local even shadows a field. The selected answers are copied into a pointless alias before being sent to the report screen. I want this cleaned up in every such activity, with exactly the same behaviour for the user.

Each timed quiz activity defines a public inner class extending CountDownTimer, currently named MalibuCountDownTimer. It is stored in the countDownTimer field, created in onCreate with startTime and interval, and created again in onRestart with startTime - timeElapsed so the clock picks up where it stopped. Its onTick updates remaining and elapsed time, and onFinish builds the report intent and finishes the activity. The name gives no clue to any of this, so I will give it a name that says it is the quiz's countdown. Every activity has its own copy of the class, so I rename each one in its own file: the field declaration, the construction in onCreate, the one in onRestart, and the class with its constructor. Before I finish I still need to search the project for any other reference to the old name.

The view handling is the second problem. In this activity the help button is fetched with a local TextView named button_help, and the existing comment admits that this local shadows a field of the same name. The question text is fetched again into a throwaway View to attach the double-tap listener, and the exit button is fetched into a local button_quit. The activity already has fields button_help, question and button_exit, and I will attach the listeners to those fields instead. This depends on each field being bound to the same id (quiz_set_question_help_id, quiz_set_question_textview_id, quiz_set_exit_button_id) before the listener is set. If a field were still null at that point, the cleanup would crash. So in each activity I will check that the fields are assigned earlier in onCreate and point at those same ids.

I am choosing the fields over the other obvious option, keeping the lookups and deleting the fields. The fields are probably used elsewhere in the class, for example to set the question text, so keeping them and dropping the duplicate lookups leaves one source of truth for each view. It also removes the shadowing outright, and the leftover comment goes with it.

The third item is the alias in three places in this file: the exit handler, the path that ends the quiz after the last question, and the timer's onFinish. Each assigns selected_answer to a local String array and puts that local in the intent under "strings_selected_answer". It is the same reference, so passing selected_answer directly is an identical call. The other extras (key4, key5, strings_seq, strings_num, strings_ans) and their order stay as they are, and so do startActivity, finish and the interstitial check.

The same three changes apply in every sibling activity, and each file differs slightly. July uses root1, Aug uses question_tt, and some declare the alias with the String name[] form. I will go through each file rather than assume they match, because these classes drift apart over time.

A test should pin down behaviour that must not change. Tapping help still opens the help flow. Double-tapping the question text still reaches the gesture detector, since the listener returns true so the first down event gets through. The exit button still launches the report with the same extras, including the selected answers. Leaving the activity and coming back still restarts the clock from startTime - timeElapsed, and when time runs out, onFinish still opens the report with the same data.